The bus detail fragment does not build against the standard Android support library. Its lifecycle overrides and helper calls use short, unclear names such as a, d, e, t, u, m() and a_2.b, which match nothing in the real Fragment API. Its VenueListAdapter import also points at a package capitalised differently from where the adapter is expected to live. The fragment should compile and hook into the normal lifecycle, so that create, activity-created, start, resume, pause and detach actually run. It should also keep its instance across configuration changes and colour the WebView background from the stage colour resource.

Right now BusDetailFragment extends android.support.v4.app.Fragment but marks as overrides methods named a(Bundle), d(), d(Bundle), e(), t() and u(). It reaches the host through m() and reads the colour with a_2.b(m(), R.color.stageBgColor) from android.support.v4.b.a_2. None of these names exist on the support Fragment, so the @Override annotations cannot be satisfied and the class will not compile. Even if it did, the framework would never call these methods. The intent is still readable from the bodies. a(Bundle) calls d(true) and is the create step that asks for retain-instance. d(Bundle) restores the progress and dummy views and is the activity-created step. t() and u() log "onResume" and "OnPause", and m() is plainly the host activity. So I'm mapping each to the real API: onCreate with setRetainInstance(true), onDetach, onActivityCreated, onStart, onResume, onPause, getActivity(), and ContextCompat.getColor.

I'm choosing a straight rename over wrapping or adapter shims. The sibling fragments, RouteDetailFragment, RouteDetailFragment2 and BusDetailFragment2, carry the same odd names and get the same treatment, so one consistent mapping keeps them aligned. The VenueListAdapter import moves from hari.haran.Adapter to hari.haran.adapter. I still need to confirm the adapter class really lives in the lowercase package and that no other file still imports the capitalised one.

On edge cases, getActivity() is only used in onCreateView and onActivityCreated. The fragment is attached at both points, so a null activity isn't a concern there. The adLayout lookup deliberately goes through the activity rather than rootView, because the ad container sits outside this fragment's layout, and the comment is updated to say getActivity(). Because the instance is retained, onCreate runs once while onCreateView and onActivityCreated run again after rotation. The existing logic keeps its shape. onActivityCreated shows progressBackground when loaded is true, and rebuilds the adapter and shows dummyBackground when pageItems is non-null. loadUrl(url) is still called from onCreateView, and per the comment it skips the load while loaded is true.

A test should first pin down that the class compiles, with every @Override matching a real Fragment method. It should then check that after a configuration change the same fragment instance is kept. Within onActivityCreated, progressBackground should be VISIBLE when loaded is true, and dummyBackground should be VISIBLE with an adapter built once pageItems is set. Finally, the WebView background should equal the stageBgColor resource.